The my-tutors screen casts every `findViewById` result by hand, even though the lookup already returns the type it is assigned to. The casts are noise that linters flag as redundant. Along with the naming cleanup in neighbouring screens, this code should read clearly without changing how the screen behaves.

In `onViewCreated`, the fragment looks up `spChild`, `llSpChild`, `rightBtn` and `pb` from `view`, each wrapped in an explicit cast. `initTabViews` does the same when it reads the `TabLayout` from the static `mParentView`. `findViewById` is generic on `View`, so the target type is probably inferred from the field or local variable it is assigned to, and the casts add nothing. I am dropping them rather than adding suppressions, because every use here is a plain assignment, so inference has a concrete target. A chained call such as `findViewById(...).setSomething()` would have no target and would need a type witness, but none of these lookups is chained.

Runtime behaviour stays the same. An id that points at a view of the wrong type would still fail with a `ClassCastException` at the assignment, now through the compiler-inserted cast instead of a visible one. The comments about init order and `baseUpdater` stay as they are. Nothing beyond compilation needs new tests. A quick check that the screen still shows the child spinner, the right button, the progress bar and both the Active and Past tabs is enough.